When a level-zero user opens the bonus records screen, it shows only the first page of dividends. Scrolling to the end of the list never fetches the next page, so anyone with more than ten records cannot see the older ones. Higher-level users, who switch between tabs, do get paging. The screen's starting list should page the same way as the tabs. Separately, several test classes each carry their own copy of the "scroll to the end and wait out the load-more delay" routine. These copies should become one shared routine so every paged list is exercised the same way.

In MoneyTest, a private static helper takes an Activity and looks up its ListView through list(a). It gets the scroll listener via Robolectric's shadowOf(lv).getOnScrollListener() and reports a scroll whose visible count equals the adapter count. It then reports SCROLL_STATE_IDLE and idles the main looper for two seconds so LoadMoreListener's delay passes. OrderTest inlines the same steps through the shadow. AccountTest and GoodsTest do it another way: they read the private mOnScrollListener field with ReflectionHelpers. That makes four copies in two styles, and the shadow-based style only works where the shadow actually tracks the listener.

I'm putting one version in ShopHarness as a protected static method that takes an AbsListView. Passing the list rather than the Activity lets GridView callers such as GoodsTest's loadMore use it too, and OrderTest, which already has list(orders), can pass it in directly. I'm keeping the reflection approach over the shadow getter. Reflection reads the listener the view really holds, whatever set it, and two of the existing call sites already rely on it. MoneyTest extends UserTabHarness, which probably derives from ShopHarness, so the four existing MoneyTest calls become scrollToEnd(list(x)). I can then drop the Activity, Looper, AbsListView, ListView, Duration and shadowOf imports that only the helper needed.

The real gap is in levelZeroSeesPlainTitleAndBonusRecords. It currently waits for a single row and never scrolls. For a level-zero account the bonus screen hides the option group, leaving title visible and option INVISIBLE, and stays on whatever list it opens with. In the level-one test, paging is only exercised after clicking a tab, so nothing checks that the initial list has load-more wired up. I suspect it doesn't: the tab click handlers probably attach or reset the paging state, and the level-zero path never goes through them. That likely needs a change in the activity itself, which I still need to confirm when I look at how BonusActivity sets up its first load.

To show paging, the account needs more than one page. secondAccount gives 13900000000 one dividend (130.00). I'll append twelve more with an earlier createTime and a 5.00 dividend, for thirteen in total. The first page should then hold ten rows, and the first row should still be the ￥130.00 one, since the added rows are older. After scrolling to the end the list should reach thirteen. Waiting for exact counts (10, then 13) rather than "greater than" pins two things: the first request is really capped at a page, and the second request returns exactly the remainder with no duplicates. If the screen wrongly re-requested page one, the count would go to 20 or stay at 10.

An edge case is the footer. NoticeActivity's adapter counts a footer row, which is why it waits for 11. The bonus tests use count(bonus), which existing assertions treat as data rows (10, 12, 14), so 13 is consistent with that convention. The helper uses the adapter's own count for the visible and total values, so a footer is included either way and the "at end" condition still holds.

What the test should pin down is that the default list on the level-zero screen loads a second page after a scroll to the end, and that the visibility checks on title and option still hold. The other converted sites in GoodsTest, OrderTest and AccountTest should keep passing unchanged, since the shared routine reproduces the steps they inlined, though OrderTest read its listener through the shadow rather than by reflection.